The core symbol type is called `az`. That name says nothing. Every class that links a symbol literal through an invokedynamic call site has to import and cast to it, which makes these holders hard to read. We want the type to carry a descriptive name that all its users refer to consistently. Behaviour should not change.

Right now `cacheFactory` in `CacheHolder` looks up cell 0 of `Linkage.cells` and links the call site if the cell is empty. It then casts the result of `invokeExact` on the target to `az`. `cacheFactoryType` builds the matching `MethodType` with `az.class` as its return type. The only problem is the type's name. Once it is renamed in `app.core` to `Symbol`, this file must follow: the import, the declared return type, the cast and the class literal. If I missed any of those, the file would not compile against the renamed type.

The cast inside `invokeExact` and `cacheFactoryType` must name the same class. invokeExact does no conversion, so a mismatch would fail at call time rather than at compile time. I'll change both together. The comment still describes the target type as returning `az`, so it needs updating as well. The other holders need the same edit: `CacheSupplier`, `ArtifactListSupplier`, `LazyParser`, `ArtifactPipelineHolder` and `ArtifactDefaults`. I'll still search for any other imports of the old name. A test should link the call site and confirm it returns a `Symbol` without a WrongMethodTypeException.